The recycle bin's adapter and view holder have generic names, NoteGridAdapter and NoteViewHolder2. Nothing in those names says they only show deleted notes, so readers confuse them with the main note list classes. Rename them to reflect their recycle-bin role, and update every caller, cast, comment and test so the project still builds.

The default branch of PasswordDialogClickListener handles every mode other than 0 and 1. It casts the holder to NoteViewHolder2, checks the entered password, and on success calls moveNoteToFolder. It then removes the note from the adapter's notes list and notifies the removal. That holder and its NoteGridAdapter only ever serve RecycleBinActivity: the adapter's doc comment says it shows every note as deleted. So the names are the problem, not the behaviour. I'm renaming the classes to RecycleBinViewHolder and RecycleBinAdapter and leaving their logic alone. That is cleaner than adding comments at each use site. It also beats merging the classes with the main NoteViewHolder, since the two differ in real ways, such as how deleted time is shown and that thumbnails never get a password.

Besides this listener, I have to update the cast in the dialog handler's default branch, the ThumbnailClickListener cast and its doc comment, RecycleBinActivity's field and constructor call, and the imports. The card helper in FoldersAndBinTest also needs the new type. Any ClassCastException from the wrong mode stays exactly as it is. The existing restore-from-bin tests should keep passing unchanged, which confirms the rename changed no behaviour.